When a control message with subtype 7 arrives, `ControlProtocolType.getValue` returns null, so a role change sent by the peer gets lost or has to be special-cased by callers. Code 7 should map back to `CHANGE_ROLE` like every other defined code, and only truly unknown codes should yield null.

`getValue` is a switch over the integer subtype that assigns the matching constant to `ret`. It has cases for 3, 4, 9 and the other codes, but none for 7. Both the Javadoc on `CHANGE_ROLE` and the one on `getValue` admit that 7 returns null. So `CHANGE_ROLE(7)` can be sent but never decoded on the receiving side, and any caller that null-checks the result drops the message. The fix is to add the missing case in the same form as its neighbours: assign `CHANGE_ROLE`, then break.

I also have to reword both comments so they no longer describe 7 as the exception. I could instead rewrite the lookup to loop over `values()` and compare codes, which would stop this kind of omission from happening again. But keeping the existing switch style is the smaller, more predictable change. Callers that currently work around a null for 7 probably deserve a look, though the null check itself stays necessary for unknown codes. A test should assert that `getValue(7)` returns `CHANGE_ROLE`, and that every constant round-trips through its code.